The method on MainActivity that shows the interstitial ad before running a tab's follow-up action is called `R`. That name says nothing about what it does, so tab-routing code like TabChangeRouter is hard to read. The method should have a descriptive name, and ad behaviour and every tab action should stay the same.

TabChangeRouter switches on tabId. For "0", "1", "2" and any other value it calls `activity.R("all_tab_inter", ...)`, each time with a different action instance. On MainActivity, `R(actionSwitcher, action)` holds the ad logic and calls into `com.welsalia.common.topon.b.a`. Its doc comment says the action runs only through InterActionWrapper. A reader of the router cannot tell from `R` that an interstitial is involved. I will rename the method to `showInterstitialAd` and keep its signature. A wrapper that keeps `R` would leave the confusing name in use, so a plain rename is better.

Every call site has to move with it. That means all four branches here, plus anything else that calls `R` on MainActivity, which still needs a search. The "all_tab_inter" switcher string and the action instances stay the same. A test should check that each tabId branch still triggers the ad call with "all_tab_inter" and hands on the matching action.